The layer editor's undo/redo code is hard to follow. The history object behind the undo and redo buttons uses single-letter fields and a one-letter method. The click handlers need comments just to say which stack is which. An activity field called "lifecycleToken" is only ever used to send analytics and editor events. I want the history type, its two stacks, its redo-clearing flag and its "newest entry" lookup, plus these activity fields, to have names that say what they are. Behaviour must stay exactly the same, so reviewers can reason about undo/redo without guessing.

Today the redo handler takes `activity.getViewModel().undoHistory`, an `hv2`. It casts field `e` to `Stack` as the redo stack and treats `d` as the undo stack. If the redo stack is not empty, it pops the top entry onto the undo stack. It then calls `b()` to get the action to replay, and a null result leaves the buttons alone. Before any of this it does a null check on `activity.lifecycleToken` and logs "TEMPLATE_EDITOR_CLICK_REDO". That field is also passed to `EditorOpenEvent.from` and `EditorBackEvent.from`, so it is really the thing that sends events. The only fix for all of this is better naming.

I'll give the history class its own definition with typed `undoStack` and `redoStack` fields, a `clearsRedo` flag and `lastEntry()`, which returns the top of the undo stack or null. I'll keep it in the same package so each caller only changes its import and member names. Typing the stacks as `Stack` lets the redo handler drop its cast on the redo stack and the comment explaining `d`/`e`. I'll rename `lifecycleToken` to `eventSender`. While I'm in the activity, I'll also rename `entrySource` to `openedFromHome` and `selectedItems` to `savedStates`, since those names were just as vague.

Every user of the history and of the token has to move together. That covers the undo and redo handlers, `updateUndoRedoButtons`, `pushUndoEntry`, the back-press unsaved-changes check, and the add-text, resize and save click handlers. Other users probably exist and still need a look. The order of operations must not change: redo moves an entry before calling `lastEntry()`, while undo calls it first. Tests should check that redo on empty stacks yields null and leaves the buttons as they were. They should check that one redo moves exactly one entry, and that `pushUndoEntry` clears the redo stack when `clearsRedo` is set. They should also confirm that the click events are still logged.